When reductions detail sheets are imported, the "Actual Rate" column (D) is saved into the differences field. The actual revenue rate stays empty. Rates should be stored as the actual rate so reports show the correct percentage and the differences figure is not wrongly filled.

In QfOperationReductionsD, the @Excel annotation for column D, headed "Actual Rate", sits on the differences field, which maps to differences_. Because the import maps by column letter, every uploaded rate ends up in the euro-difference field. The actualRate field has no column, so it stays null. The class comment repeats the same wrong mapping. The existing reductionsFiling test hides this: it feeds D values like -0.5 and 0.2, which look like differences, and never checks where they land. The fix is to move the column D annotation onto actualRate and fix the comment. I won't add a second mapping, since nothing in the sheet supplies differences or the budget rate. Those two should stay null, and the comment should say so.

The test should use realistic rate values such as 0.05 and 0.04. It should assert on the saved rows that actualRate for the first row is 5, compared with compareTo so scale doesn't matter, because the rate is shown times 100. That means templateFiling has to hand back the saved JSONArray, which I still need to confirm. It is also worth checking where the ×100 scaling happens, so the assertion pins the right layer.